Every network call in the presenters goes through an ApiClient whose entry points have one-letter names: a static `a(context)` to get the client, then `a(request)`, `a()` or `c()` to run something. Reading a presenter such as MomentActionPresenter, you cannot tell from the call site whether a line fetches the client, sends a request, or loads the user's lessons or schedule. That makes reviews and new features error-prone. The client's public methods should have descriptive names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

MomentActionPresenter builds about a dozen Flowables, and each one does the same thing inside `subscribe`. It calls `ApiClient.a(context)` to get the client, then `.a(request)` to run the request. The typed `AbsResponse` goes to the emitter. Some builders then call `onComplete` and some do not. Most use `BackpressureStrategy.ERROR`, and one uses `DROP`. None of that is the problem. The problem is that `a` is used both to obtain the client and to execute a request, while the no-argument `a()` and `c()` used by SchedulePresenter mean something else again. Nobody reading these lines can tell one call from another.

I will name the static accessor `getInstance(context)` and the generic request runner `execute(request)`. In ApiClient the zero-argument methods become `getUserLesson()` and `getSchedules()`. In MomentActionPresenter each call site becomes `ApiClient.getInstance(context).execute(request)` with the same request object, the same response type and the same emitter handling after it. The backpressure strategies, the `onComplete` calls and the comments around them stay as they are. This is a rename only, and the behaviour of every Flowable should be identical afterwards.

One alternative is what SchedulePresenter already hints at: a dedicated method on ApiClient for each moment action, such as like, cancel-like or comment. That would make each call site even more explicit, but it would roughly double the client's surface with one-line delegates and tie ApiClient to every request type. A generic `execute` keyed on the request object keeps the client small, and the request class name already says what is being sent. I am also adding a small ApiService that groups the team and training-record calls over `execute`. It gives intent-named methods where they help, without pushing them into the client itself. I will not keep the old single-letter names as deprecated aliases. Leaving them around keeps the ambiguity alive, and since every caller moves at once they would serve no purpose.

The risky part is overload resolution and generic inference. `execute` has to keep the same generic signature as the old `a(request)`, so that `AbsResponse<MomentModel>`, `AbsResponse<CommentModel>` and the `AbsResponse<Void>` sites all still infer without casts. The zero-argument calls must map to the right new names. If `a()` and `c()` were swapped, it would not compile, because although both produce an `AbsResponse`, the type parameter differs. That type difference should catch it at the call site, but I will check SchedulePresenter by hand anyway.

Other callers have to move in the same change, or the build breaks: RunDetailPresenter, AdvocateArticlePresenter, SchedulePresenter and whatever else calls the client. After renaming I will search the whole project for any remaining `ApiClient.a(` or `.a(context)` usages, including calls that go through a local variable holding the client rather than the static chain.

For tests, a successful compile is most of the safety net, but it is worth pinning down that `getInstance(context).execute(request)` for a representative moment request goes through the same request handling as before. A presenter-level test should also subscribe to one of the Flowables and assert that exactly one response is emitted per subscription, and that the builders which call `onComplete` still complete. A separate check should confirm that `getSchedules()` and `getUserLesson()` return the schedule and lesson responses respectively, so the two zero-argument names cannot have been crossed.